The dialog code still refers to the layout helper `FormGrid` and the validation helper `NameValidator`. Those helpers now go by `ColumnGridPanel` and `InputValidator`, and the other dialogs are being moved to those names. The server role dialog should follow, so it keeps compiling and all dialogs use the same shared helpers.

In `ServerRoleDialog2`, the form is built by passing an entries array and a `Dimension` sizes array to a `FormGrid`. The role name check in the validation method calls `NameValidator.containsAngleBrackets(frm.name)`, and a hit sets kind 2 with the "Role name has invalid characters." message. The same two helpers are being referred to by their new names across the dialogs, and the sibling dialogs already construct `ColumnGridPanel` with the same arguments and call `InputValidator.containsAngleBrackets`. So I change only the references here: the constructor arguments, the angle-bracket condition and the error fields all stay as they are.

I keep the surrounding code unchanged rather than inlining a layout or a regex. That keeps validation in one place. I still need to check the imports in this file and confirm that `ColumnGridPanel` has the `(entries, sizes)` constructor. A test should confirm that a name containing angle brackets still gives kind 2 with the same label and that the grid still lays out.